When the MSJJ entry opens the book picker, which it does without a bundle extra, tapping a book to bind crashes the picker. The picker should treat this as an MSJJ launch: post the chosen grade, subject and book, save and open that book's directory, and then close. Users reaching the picker from the entry need to be able to bind a book and get to its lessons.

In the picker's event handler, after it checks that `t.param` is an Int, it reads `this.intent.getBundleExtra(ParameterField.BUNDLE)!!`. This is the launch intent, since onNewIntent never calls setIntent. It then switches on `bundle.getString(KeyForParam)` twice: once to pick which list the clicked index points into, and again to decide whether to call startNewActivity before finish(). The entry sends only extras such as IntentSubject and IntentGrade and no bundle, so the `!!` throws. The comment above that line even says it throws in this case. The view model already binds MSJJ books when nothing tells it otherwise, so the handler should agree with it. I'll compute one `moduleId` from the bundle's KeyForParam string, using ModuleId.MSJJ_ID when the bundle or the key is missing, and use it in both the `when` and the `if`. A default is better than refusing the tap, because the only real caller without a bundle is the MSJJ entry. Reading the value once also keeps the two branches consistent.

A related fix belongs with this. The directory's onNewIntent should read the voice-jump flag from the new intent, not from getIntent(). Its view model should also look up the bound book when it saves a fresh grade/subject selection. The tests should cover two cases. First, an entry-launched picker binds a book, opens MsjjDirectoryActivity showing its lessons, and finishes. Second, a voice launch into an open directory with no book goes to MsJJSelBookActivity.